The food-and-beverage cart test checks each line's text, but it does not check what happens when the cart list reuses a row for another line. A row first bound to a line with options, such as the burger with coleslaw, can later be bound to a line with none, such as the garden salad. It could then still show the old options. Users would see another item's add-ons under the wrong line, so the test should guard against this.

At present the cart check in CommerceFromStartTest waits for the Burger and Garden Salad lines. It confirms that the burger's texts include "$13.00", "Coleslaw" and "$0.50", and that the total is "$23.76". Each row it looks at was bound only once, so stale option views left from an earlier binding would go unnoticed. Scrolling the cart far enough to make the RecyclerView recycle rows under Robolectric would be flaky. Instead I get the order_detail_recycler_view from the shown FoodAndBevCartOrderFragment and call its adapter directly. I create a view holder of the burger's view type, bind it to the burger's position, then bind it again to the salad's position. I find both positions by matching the texts of the current rows, not by hard-coding indexes. The adapter's type needs an unchecked cast so that bindViewHolder accepts a plain ViewHolder.

The catch is that a binder may hide the option views instead of clearing them. So the existing texts helper, which reads every TextView, would still find "Coleslaw" even when the row is displayed correctly. I am adding a shownTexts helper. It returns nothing for any view that is not VISIBLE, walks into child views, and hands leaf views to texts. The assertion is that the rebound row shows "Garden Salad" and does not show "Coleslaw". This passes whether the adapter clears the option text or hides it. It probably assumes the salad shares the burger's view type, which is worth a look if the types differ.